In the message list, the day headers and the pay row go wrong once rows are scrolled, more pages load or the list is refreshed. A day's header appears only the first time its message is bound, so scrolling away and back loses it. Recycled rows keep a header or a pay row left over from whatever message they showed before. Reloading the list also keeps the old day grouping. Every row on screen should show exactly the header its position calls for (one per day, on that day's latest message) and a pay row only when its message has one.

Right now showGroupTime shows a header when the message's create time is one of dayLatestTimes and not yet in shownDayTimes, then records that time. Anything that fails the test is left alone. So a message that already got its header loses it when it is bound again after scrolling, and a recycled view that once showed a header keeps it for an unrelated message. showPayType has the same problem: when there is no data or no order, the pay row keeps whatever state the view last had. In the method that takes a new list, only messages is cleared before buildDayGroups and computeDayLatest run. messagesByDay, dayLatestTimes and shownDayTimes carry over from earlier loads, so a refresh or a load-more works from stale groups.

The dedup rule itself is still needed, because two messages can share a day's latest time and only one of them should carry the header. I'll keep that rule and tie it to a specific message. shownDayTimes becomes a map from time to the message that got the header. The test then passes when no message has the time yet, or when the message being bound is that same message, compared by identity. Every other case sets groupTimeView to GONE. For the pay row I'll set payTypeLayout to GONE up front, so the existing content and order checks only need to turn it back on. I still need to confirm that they really make it visible. I'll also clear the three grouping structures before rebuilding them.

One edge case: the map matches on message identity. After a reload, the adapter is holding new bean objects, so the map has to be cleared at that point or no header would ever match again. A test should load a page, scroll to load more, refresh, and after each step check every row on screen. Each row must be bound to the right message, and its header must be visible with the expected today, yesterday or MM-dd text exactly when it is the first message of its day, and hidden otherwise.